Several composables that draw a plain background or clip take their rectangle shape from an opaque reference, `androidx.compose.ui.graphics.d2.a`. This happens in the order form content, icon backgrounds, banners and card hosts. A reader can't tell what shape that is. The shape should be named as the standard rectangle from Compose's public API, so the intent is clear and the code doesn't rely on an unclear internal symbol.

Right now `OrderFormContent` builds its full-width background with `androidx.compose.foundation.o.b`, passing the theme's `background.palette.base.primary` colour and `d2.a` as the shape. The same `d2.a` shows up in `AutoInvestIconContent`, `MediumsSelectorItem`, `ReallocationDetailsContent`, `ExchangeBottomButtonsContent`, `CardLayoutLambda` (in a `ClipKt.clip` call) and `TransactionListContent`. Every use is meant as "no rounding", but the name says nothing about that. I'll replace each one with `RectangleShapeKt.getRectangleShape()`, the public accessor for the rectangle shape. It should resolve to the same singleton, so rendering probably doesn't change. I still want to confirm that `d2.a` really is that rectangle before I treat the swap as neutral.

I'm calling the public accessor rather than wrapping `d2.a` in a local constant, because a local alias would keep the dependency on the unclear symbol. In this file I use the fully qualified name, as the surrounding code already does. In the other files, except `ExchangeBottomButtonsContent`, which already uses the fully qualified name, I drop the `d2` import and add one for `RectangleShapeKt`. Files I haven't opened need a search for leftover `d2` references. A screenshot or semantics test of a backgrounded or clipped element should show unchanged bounds and fill.